The home-page presenter callbacks name their typed response parameter `jsonObject`, even though it is a deserialized response entity and not raw JSON. The name misleads anyone reading or maintaining these callbacks. The parameter name should describe what it actually holds, and it should be the same across all the home presenters.

In HomeTopInfoPresenter, the EntityCallBack passed to ApiHelper.queryHomeHeadInfo takes a HomeTopInfoResponse in onSuccess, onError and onOtherStatus. In each of them the parameter is called `jsonObject`. onSuccess hands `getData()` to mHomeTopInfoView.success. onError and onOtherStatus report ViewType.SYSTEM_ERROR. The name suggests an untyped JSON tree, while the callback is generic over the response class, so readers may expect JSON accessors that the object does not have.

I am renaming the parameter to `response` in all three overrides and updating the one use in onSuccess. I am not changing any logic: the error mapping and the unchecked pass-through of getData() stay as they are. Only the local parameter name changes, so signatures, overriding and callers are unaffected. The sibling presenters (banner, bottom info, little course, interest, flash-sale catalogue and course list) get the same rename so the naming is consistent. There is no behaviour to test; compiling the project and running the existing presenter tests is enough.